The client start test feeds REI's plugin reload with recipes it builds itself from a hard-coded coal-to-charcoal JSON for every elysium serializer. That bypasses the test data pack and the real loading path. The test should instead hand over the data pack's recipes, read as the server reads them, so the displays it checks reflect actual content.

Today the test walks every elysium id in `class_2378.field_17598`. For each one it asks that serializer to parse a synthetic JSON with coal ingredients and a charcoal output, wrapping the output in an array for "apiary". It asserts there are 15 and passes the list to `RoughlyEnoughItemsCore.reloadPlugins`. So the displays are filled from fabricated recipes, and the special case for apiary's output shape lives in the test rather than in data. Meanwhile the test data pack probably holds one recipe per type, named after it, plus one of an unknown type that is skipped. The server-side test checks that set and its reload.

Instead I construct a `class_1863`, call `load()` so it reads the data pack the way the server does, and pass `method_8126()` to `reloadPlugins`, which mirrors what the recipe sync would deliver. I drop the count assertion here because the server test now pins the set of ids to the 15 serializer types. I still need to check that `load()` works on the client side without a running server. The category loop that checks filled displays stays as it is, and it should still find one display per category.